The test for the e-paper menu entry, which should open the separate e-paper app when it is installed, fakes that app by registering a canned answer for one exact intent. That ties the test to how the code happens to build its lookup, not to the app being installed with a launcher entry. It also checks only the started class name, not the package. It should model a real installed launcher activity and confirm the exact app component is started.

Right now epaperOpensItsOwnAppWhenInstalled builds a ResolveInfo by hand and hands it to the shadow package manager through addResolveInfoForIntent. The key is an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package "com.branetra.epaper". That stub only answers a query that matches the intent it was keyed on. If the code looks the app up any other way, for example through a launch-intent helper that shapes its query differently, the fake app probably looks absent even though it "is installed". The assertion compares only getClassName(), so a start with the right class in the wrong package would still pass.

I would rather describe the app the way Android does: register the activity com.branetra.epaper.Main with addActivityIfNotPresent, then give it a MAIN/LAUNCHER intent filter with addIntentFilterForActivity. Any normal launcher resolution then finds it. addIntentFilterForActivity can throw a checked exception, so the test method declares throws Exception. The android.content.pm import is then unused and goes. The assertion should compare the whole ComponentName, so that both package and class are pinned down.